A couple of comment lines in LayerSettingsDialog run past the project's line-length limit, which makes them awkward to read and trips style checks. They should be rewrapped to fit, with their wording and meaning left as they are and no change in behaviour.

Two comments are too long. The first is the one above the macro-list copy in the settings copy routine. It explains that the target's macro list is emptied and refilled rather than replaced, so that the editors' reference stays valid. The second is in the "AddFreeMacro" branch of the action handler. It explains that currentMacro itself goes into the list and that a later selection change loads a copy of it. In each case the first comment line overruns the limit by a word or two: "stays" in the first and "for" in the second. I only move those words onto the following comment line and leave the text unchanged.

I keep each block's existing indentation. The first uses tabs and the second uses spaces, and I leave that mix alone rather than normalising whitespace in the same edit. I do not touch any code, so the macro handling behaves exactly as before, including the case where either list is null. There is no behaviour for a test to pin down. A style or line-length check, if the project runs one, should pass afterwards. Other files probably need the same kind of rewrap, and that is worth a look.